The composable lambda classes in the markets UI cast their composer argument to the opaque `g2.n_2` type before passing it to screen functions. This hides that the argument is a Compose `Composer`, which makes these dispatchers hard to read and keep in line with the screen functions they call. The composer argument should be typed as the standard Compose `Composer` throughout, with no change in behavior.

`MarketsSearchContentLambda.invoke` switches on `kind`. Case 0 forwards to `MarketsLocationScreenKt.marketListContent`. Every other kind goes to `SearchScreenKt.searchResultItem`. Both branches cast the incoming composer to `g2.n_2` and unbox `changed` as an `Integer`. That name gives a reader nothing, even though the value is the Compose runtime's `Composer`. I'll import `androidx.compose.runtime.Composer` and cast to it in both branches. The other casts (`r_2`, `e1.s_2`, `o6.c_2`, `n0_2`) and the `kind` dispatch stay as they are. Only the composer is in scope for this cleanup.

This only compiles if `marketListContent` and `searchResultItem` take `Composer` in that parameter slot. Those signatures still need a look, and the same goes for each sibling lambda, such as `RouteLambda`, `MarketDetailContentLambda` and `NotificationsLambda`, and their targets. The cast should stay explicit, because a wrong argument must still fail with a ClassCastException. A test should run both kinds with a real composer and show the same output as before.